There are redundant alias methods that do the same thing as existing ones: a parcelable getter on the extended intent, a `resolve` default on the text provider interface, and an `of` factory beside `asProvider`. I want them gone so each operation has one name. Callers should keep behaving exactly as before.

`ExtendedIntent.getItem(resId)` only forwards to `getParcelableById`. `TextProviders.of` only forwards to `asProvider`, with the same bounds that the argument be both a TextProvider and Parcelable. The interface's default `resolve(Context)` just calls `getText`. Having two names for each makes call sites inconsistent. I'm removing the aliases and moving callers to the underlying methods. In this fragment, `fromResult` still checks `RESULT_OK` and a non-null `args`, then casts the parcelable fetched by `ARG_RESULT_KEY` to ReminderItem. The title provider is built with `asProvider(manager.getAction())`. TitledBuilder needs the same switch.

Because the behaviour is the same, the risk is only compile breakage. I still need to search the project for any remaining uses of `getItem`, `of`, or the instance `resolve`. A caller of the instance `resolve` should probably move to `getText` or to the static `TextProviders.resolve`. A test should check that `fromResult` still returns the item on OK and null on a cancelled result or null args, and that titles still resolve.